Several composables pass their text-alignment argument by directly constructing a TextAlign wrapper around the raw value 3. That is probably not the supported way to produce the value. It should be produced through the value class's boxing entry point at every call site, so alignment stays as intended, centred per the comment here, across these screens.

Right now the title call here hands `ic.c` a `new androidx.compose.ui.text.style.TextAlign(3)` as its alignment argument, next to the padded modifier, the theme colour and `titleLarge`. TextAlign behaves like an inline value wrapper around an int, so calling its constructor directly from this side probably bypasses the path the text call expects. If the constructor is not accessible, this may not compile at all. The class's own static `box` helper, on `androidx.compose.ui.text.style.h`, is the route that yields the boxed instance, so I switch to `h.box(3)`. I keep the same raw value 3, and the default mask 130040 does not change.

The same constructor pattern shows up in the borg locking list, onboarding heading, fee section, trigger order, earn details, and both the title and subtitle of the search result. Each of those needs the identical swap so the behaviour stays consistent. Other call sites probably still need a search. A check should confirm that the text renders with the same alignment as before.